The generated JSON adapters, including the one for CachedAudioMetadata and the Subsonic model decoders, build their field-name tables through a helper in ColorUtils2. They report decode failures through ErrorReporter4, and they get the reader path from ErrorContext. These names say nothing about JSON decoding, so anyone reading or maintaining an adapter has to chase unrelated-looking classes to follow what it does. I want every adapter to use clearly named, codec-specific entry points for building field tables and for raising reader errors. The decoding behaviour, error codes and messages must stay exactly as they are.

Today CachedAudioMetadataAdapter builds its field table in the constructor by calling ColorUtils2.buildStringTable with eleven names, from "file" to "sourceUri". The comment says a name's position is its case index in apply() and also its bit in seen. After reader.endObject() it checks bits 1, 2, 4 and 8 in table order, which cover file, displayName, dateAdded and tags. For the first one missing it calls ErrorReporter4.throwWrapped with code 7 and a "Required value '…' missing" message. A constructor failure goes through the same reporter with code 11, while CancellationException is rethrown. Every error call gets its path from ErrorContext.withPreviousPathIndex(reader).

None of this is wrong in behaviour. The problem is where it lives. Building a field table has nothing to do with colours, and the error and path helpers are split across two classes with unclear names. My plan is to call FieldNames.buildStringTable for the table, since the field is already typed FieldNames. Reporting and path lookup both move onto ReaderErrors, so one class owns everything the adapter needs when reading fails. I could add aliases and leave the old classes alone, but that keeps both spellings around, and new adapters would keep copying the misleading ones.

The call order and arguments must stay the same. The table order still has to match the case indices and seen bits, the codes 7 and 11 stay as they are, and the messages keep their exact wording, including the fully qualified model name. The null returns after each throw also stay, because the compiler cannot tell that throwWrapped never returns. Every other adapter that uses the old names has to move over at the same time: StarredSongCodec, GenreCodec, DiscTitleJsonAdapter, GenreResponseDecoder, Starred2ResponseDecoder, Starred2AlbumAdapter, SongInfoResponseDecoder and any others. I still need to check whether anything else calls ColorUtils2's table builder before I retire it.

A test should decode CachedAudioMetadata with each required field left out one at a time, and check that the error reports code 7, names the first missing field in table order, and carries the same path as before. A forced constructor failure should give code 11 with the original cause attached, and a fully populated object should decode the same as it does now.